Adding or deleting a list of files in an open zip archive is not all-or-nothing. If one path in the list is missing or one name is not in the archive, the call fails, but the entries handled before it stay changed. A failed list call should leave the archive exactly as it was, so callers can rely on the error code.

Today `addFileList` walks through `splitList(liste)` and calls `put` for each file until a path is not a file. At that point it throws `ERREUR_FICHIER_INEXISTANT`, and the entries already put stay in `archive.entrees`. `fichierEnCours` probably keeps whatever `put` set, so a later `write` would save a partial list. `deleteFileList` has the same flaw: `entry(archive, -1, nom)` throws on an unknown name after earlier names have already been removed. I plan to copy `entrees` before the loop, which in `addFileList` also means saving `fichierEnCours`, and catch `ErrorCode` to put the copy back and rethrow. Checking every path before touching anything would work for add, but delete would need a second `entry` pass and every future failure mode would need its own check. A snapshot also covers errors thrown inside `put`. `write` is only reached on success, so the file on disk stays unchanged.

The test in `missingFileIsReportedWithItsCode` should pin this down. It adds "docs/c.txt" together with a missing path and expects a non-zero code and a count of 0. It then adds c.txt on its own. Next, deleting it along with "absent.txt" must fail and leave `zipListeFichier` returning just "docs/c.txt". Because that test now calls `write`, it needs `throws Exception`.